User.equals is not symmetric. It compares this user's own name with the other user's getName, which prefers an alias. So a user named "x" and a user named "x" with alias "y" can compare equal one way but not the other. Equality should agree in both directions, since collections and lookups rely on that.

Right now equals casts the argument to User and returns mName.equals(tmp.getName()). The documentation says getName prefers the user's alias when one is set. That mismatch is the whole bug. The receiver contributes its raw mName while the argument contributes its alias if it has one. So with A named "x" and B named "x" with alias "y", A.equals(B) is false but B.equals(A) is true. The fix is to read the field on both sides, tmp.mName. Calling getName on both sides would also restore symmetry, but then equality would depend on aliases, and the documented intent is that only names count.

The null-name case is unchanged: if mName is null the call still throws NullPointerException, as the existing comment notes. The Javadoc needs rewording to drop the asymmetric example. hashCode probably deserves a look to confirm it is derived from mName and not the alias, or equal objects could hash differently. A test should check that the A and B pair gives the same result in both directions. It should also check that users with the same mName but different aliases are equal, and that null or non-User arguments give false.